The device login screen reads its back-arrow and shield icons through property-style accessors on WalletScreens2 and ShieldIcon. Those icon holders now expose their icons only through getter functions, so this screen must switch to them. It should keep compiling and render exactly the same icons and tints.

DeviceLoginScreen draws two icons. The back button uses WalletScreens2.arrowBackIcon, tinted with AppColors.onSurfaceColor. The large shield graphic uses ShieldIcon.shieldIcon at 56.dp, tinted accentColor when s is non-null and AppColors.hintColor otherwise. The icon owners are moving from exposed properties to getter functions, probably so each vector can be built lazily on first request. Once that lands, these call sites stop resolving, so I'm switching them to WalletScreens2.getArrowBackIcon() and ShieldIcon.getShieldIcon(). I'm not adding any local caching or remember wrapper here. The getter should own any memoization, and duplicating it in this screen would just scatter the logic.

The surrounding modifiers, content descriptions, tints and the null check on s all stay as they are. Any other screen still reading these icons as properties has to move too, so I'll search the project for remaining uses. A test or screenshot check should confirm that both icons still render, and that the shield's tint still follows whether s is null.